On this screen (Brithday) and the other ad screens, the delayed interstitial still fires after the user has left and the activity is destroyed, building and showing an ad for a dead screen. Also, when the ad finishes loading, the screen may try to show a different ad object than the one that loaded. The delayed ad should die with the activity, and the one shown should be the one that loaded.

Right now onCreate posts a one-shot Runnable through `new Handler().postDelayed(...)`. Nothing keeps that Handler, so onDestroy, which only cancels and purges `timer`, cannot remove the Runnable. If the activity is finished before the delay runs out, the Runnable still runs. It builds a new InterstitialAd from the destroyed activity, loads it, and calls displayinterstitial on load. I want a single final `handler` field, used for the post, and `handler.removeCallbacksAndMessages(null)` in onDestroy before `super.onDestroy()`. Clearing with null also drops anything else already posted to it. I considered keeping a reference to the Runnable instead, but the field is simpler.

The second problem is in the onAdLoaded listener. displayinterstitial reads the `mInterstitialAd` field. Other code, probably the timer path, may reassign that field between loadAd and the load callback. Then the check and show would hit an unloaded instance. So I capture the instance in a final local and put it back into the field before calling displayinterstitial. The same edit belongs in every activity that follows this pattern. A test should check two things: finishing the activity before the delay means no ad is created, and replacing the field before load still shows the instance that loaded.